The help screen still calls the old localization and navigation helpers by their former names. The rest of the app is moving to a consistent naming scheme for its shared helpers. The help form should follow that scheme so it keeps compiling and still behaves as before: localized title, text and Back button, and Back returning to the previous screen.

HelpForm builds its title, the help text and the Back command label through Localizer.get. On Back it calls Navigator.goBack. Other screens such as GenreList, AlbumList and Player2 are switching to Localizer.localize and to ScreenInfo. Navigation through the back stack is being consolidated under BackTrackStack. Once the old helpers are gone, this form will no longer compile. So I am renaming the three localization calls to Localizer.localize and the back call to BackTrackStack.goBack.

HelpForm already implements ScreenInfo, so its declaration needs no change. Its font setup stays as it is, and so does the backCommand check in commandAction. I considered keeping thin aliases under the old names, but that keeps two spellings of the same helpers alive. The remaining callers of the old names still need a look. A quick check should confirm two things: the help screen still shows the localized "Help" title and "Help_Text" content, and Back still pops to the previous screen.